Several screens build coloured text from SpannableString locals with names like ss, sss and ssss. These names say nothing about what the text is. In adapters that build more than one span, such as the days hint next to the participant count, the reader can't tell them apart. Each span variable should be named for what it shows, with no change to the rendered text or colours.

In the vote setup model, the title is wrapped in a SpannableString called ss. It gets text_color over the first childrenstr.length() characters and text_bule from there to the end of title. Much later, inside the non-empty-title branch that handles expand/collapse, it is passed to titletextView.setText. With that distance between the two points, ss gives no hint of what it holds. I'll rename it titleSpan at both the declaration and the setText call. Only the identifier changes. The offsets, colours and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

The same naming problem appears across the codebase. That includes the reply-name cases in the public answer detail screen, the days and people spans in the friends-ask adapter, the VIP hint in the vote setup activity, and the "same viewpoint" text in the answer model. Each gets a name that describes its content, such as replySpan, daysSpan, peopleSpan, hintSpan and sameSpan. I'll rename rather than extract a shared helper, because the offsets differ per site. No test is needed beyond confirming the build compiles and the text renders the same as before.